Two things on the goods details page are broken. The "look all" row under the comments does nothing when tapped. Collecting a product only works when the link that opened the page happens to carry a goodsId. A page opened with just a uuid cannot be collected, even though the details reply names the product. Both taps should just work, whatever the link contains.

The mall order tests also need to cover paths they skip today:
- a failed order submission shows its message and can be retried;
- select-all followed by delete in the cart;
- the quantity shown when the spec pop reopens;
- cancelling an order sends exactly one request.

The "look all" row first. Today the tap listener in the fragment's view binding is on tv_good_price, not on ll_look_all. The price text is the only view that reaches the no-argument onViewClicked(), and that method is empty. So tapping the row never does anything, and tapping the price silently calls an empty method. The binding needs to move to ll_look_all, and onViewClicked() should ask GoodsDetailsActivity to changeFragment(). The binding comment says the fragment must keep both overloads because the other views use onViewClicked(View), so I keep that shape. tvGoodPrice becomes a plain view lookup.

In the test, the comments case already checks that a CommentsFragment exists and that "goods/list/comments" went out with uuid u-88. I add a tap on ll_look_all and expect two CommentsFragment instances afterwards. Probably one is embedded in the details page and the other is the page changeFragment brings up. I should confirm that against changeFragment before I trust the count of 2.

Next, collecting. The activity keeps its own goodsId, and the collect and uncollect calls send it. That value only ever comes from the intent. The fragment already replaces its own goodsId with the one from the details body, but only uodataShareNum uses it, so the activity never sees the body's value. The simplest fix follows the same path the fragment already takes: once details load, the fragment passes the body's goodsId up through a setter on GoodsDetailsActivity, next to setCollectStatus. I prefer this over having the activity re-read the intent or parse the body itself, because the fragment is where the reply lands. One edge case: NullDispose plus "" can turn a missing id into some placeholder string, and collect would then send that. It is worth a look, but it does not change the test.

The test for this drops goodsId from the deep link, so only uuid=u-88 remains. The collect reply still fails with "请登录", and the toast "收藏失败" should still show. I then assert that the last "app/goods/collect" call carried goodsId "88". That value can only come from the details reply, which is the point of the check.

The other additions tighten coverage. Some of them may also uncover faults in classes I still need to open:
- In the spec pop case, I assert that the reopened pop shows "2" in tv_buy_number before buying. Right now the value is read but never checked.
- For the cart, after the existing delete I tap ll_manager_shop_car and then bt_to_delete. The first tap should select everything, so a second "app/shopCar/delete" call goes out.
- For the order page, I make "app/order/submit" fail with "库存不足" and expect that toast. Then I restore the PAY_DATA reply and tap bt_to_register again, so the success path still runs afterwards.
- For cancelling, besides finding id 401 among the "app/order/cacel" calls, I require there to be exactly one call. That catches a double request.

If any of these fail, the fix belongs in the cart, order confirmation or order list code rather than in the test. The browse and account tests change alongside this. They cover paging after a new search keyword, toggling the grid, and a failed password reset, so I need to keep their indices on the search calls consistent with any extra load-more request.